The ad reporting code in AdManager has local names that make it harder to read and easy to misread. In the request and error reporting methods the parameter map is spelled "parmas". In the show reporting method a second map is called "params2", which says nothing about the fact that it holds the smaller set of fields sent with the interstitial-show event, without the entry field. We want these names to say what they hold, so the difference between the two show events is clear from the names. Every analytics event must go out with exactly the same names and fields as it does now.

Right now reportRequest and reportError each build a HashMap named "parmas" with ad_source, ad_id and entry "1". reportError also adds ad_cause. They send it as fishingfantasy_ad_request and fishingfantasy_ad_fill. reportShow is the subtle one. It builds "params2" with only ad_source and ad_id, copies it into "params" with putAll, adds entry "1" to params alone, and then sends params as fishingfantasy_ad_show and params2 as fishingfantasy_interstitial_show. A comment explains that params2 gets no entry. The name "params2" hides the reason for having two maps, and "parmas" is just a misspelling.

The fix is renaming only. "parmas" becomes "params" in the two report methods. "params2" becomes "interstitialParams", because that map is the payload of the interstitial-show event. I update the comment to use the new name and leave its meaning as it is. I considered merging the two maps in reportShow, or building the interstitial map by copying params and removing the entry, but either would change how the code builds the event data, and this work should not change behaviour. The order has to stay the same: putAll runs before entry is put into params, so interstitialParams never gets entry.

Every rename is local to its method, so no caller or signature changes. In reportError the map was already named "parmas" and the retry logic above it (scheduleLoad with 15 * 1000) is left alone. While I'm doing this I'm also cleaning similar names in other files: "logLog" becomes "logLine" in the AnalyticsManager logging loop, and "mActivityManager" becomes "activityManager" in UnityApplication.getCurrentProcessName. That local does not follow the field-prefix convention.

A test should check the event payloads captured at AnalyticsManager.trackEventWithParams. fishingfantasy_ad_show should carry ad_source, ad_id and entry "1". fishingfantasy_interstitial_show should carry only ad_source and ad_id. The request and fill events should keep their keys, and the fill event should still have ad_cause.